When the owner changes their phone number in the profile settings, the SMS alerts for device connection lost and restored keep texting the old number. Each device's existing SMS notification should stay in place and switch to the new number, so the owner keeps getting connection texts without turning alerts off and on again.

Right now ensureDeviceNotificationsSync only knows two states for each device notification. With enable off and a matching app present, it destroys that app. Otherwise it goes on to the enable path. Nothing updates an existing app, so a profile phone change leaves each device notification's SMS app holding the old phone number. I'm adding an updateInfoOnly mode. When a matching app exists and the mode is on, the app is kept. If the trigger is "sms", its notificationAppParameters.phoneNumber is set to owner.getPhone() and the app is saved with updateApp, and a failure is logged the same way as the destroy path. For other trigger names the mode leaves the app alone. Updating in place is better than destroy-and-recreate because it avoids gaps and extra cloud calls.

The client thread caller has to pass updateInfoOnly through. The test should change the number in settings and then check that every notification on the door device carries the new phone_number, alongside the existing zone SMS app and stored owner phone checks.